The bridge inter-calibration message (number 135) still builds its field list with the old field class and the old profile type constants. Other messages already use the shared field-definition class and the consolidated field-type enum. This message is the odd one out, so it may no longer compile against the unified type API. It should declare its fields the same way the others do.

Right now the static block in BridgeInterCalibrationMessage registers four fields on MESG_DEFINITION: message_index, bridge, checksum and pad. Each is a FitField built with a FitProfile.FieldTypes constant. The rest of the messages are moving to FieldDefinition with FitTypes.FieldType. I can see SeaStateMessage going from FieldTypes.FieldType to FitTypes.FieldType, and other files importing FitTypes.FieldType. Mixing the two schemes in one message means this class probably breaks once the old classes go away.

The fix is to swap the constructor and the enum while keeping every argument the same. That covers the field numbers 0, 1, 252 and 251, the base types 132, 132, 2 and 13, the 16.0 scale on bridge, and the units and the false flag. Everything else in this message can stay the same. I could import FieldType the way the other files do, but fully qualifying FitTypes.FieldType keeps this edit local. Before I finish I still need to check that FieldDefinition takes the same argument order as FitField. A test should decode a message 135 and confirm that all four fields resolve to the right types, and that bridge keeps its 16.0 scale.